The Robolectric runs of the app duplicate their small helpers, and some borrow them from one another. The dashboard test defines its own builders for dates and sessions and its own ways to open a tab, read or click a view, and list the news rows. Other tests keep separate copies of ways to reach the application, fire alarms, read notifications, or check vibration, and some import these from sibling test classes. Each run should get these shared actions and checks from the common base all runs extend. This keeps one definition of each, so runs stay consistent and easy to maintain.

DashboardTest extends AppRun but carries a block of package-private static helpers. The at method builds a Date from a day offset, hour and minute, with seconds and milliseconds zeroed. The session method creates a UserMindSession and registers it with UserMindSessionManager. The tab method selects a menu item and returns the shown tab's view. The text and click methods act on a view by id. The rows method walks the adapter of dashboard_news_list and joins each row's time and title. Other runs do similar work by their own means. ParametersTest took the application from LoginTest, and ExerciseReminderTest imported app and vibrated from ExerciseTest. Tests depending on sibling test classes for plumbing is fragile, and it is the main thing I want to fix.

I plan to move these helpers into AppRun, which already has setStatic and the wait-on-looper helper and which every run extends, and to add app() there backed by RuntimeEnvironment. DashboardTest then keeps only its assertions such as assertMindTime and drops its now-unused imports (ListAdapter, TextView, ArrayList, Date, List). I keep the signatures the same, so its calls to at, session, tab, text, click and rows still resolve through inheritance without edits. Each helper must have one meaning across all runs. ParametersTest already used a click that returned an Intent, which clashes with a void click(View, int), so that one gets renamed to startedBy. Its text calls must pass a view, the decor view, and not the activity. ExerciseReminderTest's fire becomes fireReminder and builds on a shared fire of a PendingIntent plus an alarms() helper.

Behaviour of the tests must not change. at still depends on the current day. session still adds to the process-wide manager, which resetApp presumably clears. Nothing new needs a test. I would check that the full Robolectric suite compiles and passes unchanged.